When the album art screen finishes loading its album list, the list just pops into place once the progress indicator goes away. It should fade in smoothly instead, so the transition matches the animated views elsewhere in the app and doesn't feel abrupt.

Right now AlbumArtActivity starts an AlbumListLoadTask in its setup code and keeps the handle in loadTask so onDestroy can cancel it. The task probably hides the progress view and fills the list when it finishes, but nothing animates the list in. I'll add a small static hook on the activity that runs AppUtils.animateViewIn on the list_songs view. That keeps the animation choice with the activity that owns the layout, rather than having the task know about view ids and animation helpers. A static method taking the activity fits a task that already holds a reference to the activity rather than being an inner class.

AlbumListLoadTask also has to call this hook after it hides the progress view. That call still needs to be added and checked. It should probably be guarded so it does not fire when the task is cancelled or the activity is finishing, because findViewById on a destroyed activity is pointless. A test should confirm that list_songs ends up visible and animated after the load completes, and that the hook is not reached after onDestroy cancels the task.